The binding classes give the back-arrow rotation value inconsistent, misleading names: lang1Degree, lang2, langEquals, lang_android_rotationYBoolean. Readers can't tell it is a rotation angle. One clear, uniform name across these bindings would make the executeBindings logic easier to follow and maintain.

In this binding's executeBindings, an int called lang1Degree holds 180 when lang.equals("en") and 0 otherwise. It is then passed to mboundView1.setRotation when getBuildSdkInt() is at least 11. The name suggests a language, not an angle. Sibling bindings use other names for the same value, such as lang2, langEquals and lang_android_rotationYBoolean, so each one reads differently for no reason.

I'm renaming the local to rotation here and in the other bindings, because it says what the value is and what consumes it. In the discount and expenses bindings I'm also lowercasing the capitalised Lang local to lang, to match the rest. This is a rename only. The dirty-flag masks, the 180/0 choice, the null handling for lang and the API 11 guard all stay as they are. No test changes are needed beyond checking that an "en" lang still rotates the arrow 180 degrees and other values leave it at 0.